The quota and folder-list loading step in the drive dialog is still a free-standing suspend function. The sibling dialog operations (upload, create folder, rename, delete) are moving onto a common screen-task model that the board can run. This one should run the same way, with state types that match what it actually stores.

Right now loadQuotaTask sets storageLoading to true. It then reads the parent id from maxNodeId through z_2.J, calls ApiService.listNodes and writes nodes.folders into usedSize. In every case it clears storageLoading after both catch blocks. Its parameters still use Compose's MutableState and declare maxNodeId as a single Long and usedSize/totalSize as Long?. That probably doesn't fit what the body passes to z_2.J or stores, which looks like lists of DriveNode.

I'll make it a class extending ScreenTask, keep the inputs as private constructor vals, and move the body unchanged into an overridden suspend run(). I'm choosing this over keeping a wrapper function because the other dialog files are converting the same way, and I want one pattern across them. MutableState comes from app.state2.x1_2 under the same alias, so the body reads the same. maxNodeId becomes MutableState<List<Long>>, probably a path of node ids. usedSize and totalSize become MutableState<List<DriveNode>>, which needs the DriveNode import. Call sites now have to build an instance and call run(), and those still need a look.

A test should pin down three things. storageLoading must end false after success, after a 401 (with onUnauthorized called), and after other failures. The parent id must come from the maxNodeId list. The folders must land in usedSize.